PasswordDialogListener refers to its theme, strings and icon by raw integer resource IDs such as 2131886092 and 2131820723. Nobody reading the file can tell which title, message, button label or toast text a call uses. Any change to resource generation could quietly point these calls at the wrong resource. The forgot-password dialog and the wrong-password toast should use the app's generated resource identifiers by name, with no change in what users see. The same cleanup is happening in the other dialog and activity code.

At present, PasswordDialogListener builds the forgot-password AlertDialog from a ThemedContext that wraps lockActivity with style 2131886092. It passes bare ints for the title, icon, message, and the negative and positive buttons. The wrong-password path clears the pass view input, then calls CompatHelper.showShortToast with lockActivity.getString(2131820769). The behavior is fine. The trouble is that these literals are opaque and fragile. They only hold while the generated IDs stay exactly as they are, and a reader can't map them to resources.

My plan is to import com.w.appusage.R and replace each literal with its named constant: R.style.ThemeOverlay_Tips for the themed wrapper, R.string.forget_password_title and R.string.forget_password_message, R.mipmap.icon, R.string.cancel and R.string.reset for the buttons, and R.string.password_wrong for the toast. I'm keeping the existing overloads, the int-taking setTitle/setMessage/setNegativeButton/setPositiveButton calls and getString, so the call structure stays identical. I'm also leaving the uiMode night-bit masking and the overlay window type logic alone. The cancel string is the same 2131820628 that other dialogs use, so it should map to the same shared R.string.cancel name across files.

The risk is mapping a number to the wrong name. Before relying on each name, I need to check that it exists in the resources and resolves to the same ID as before. A reasonable check is to build the app, then open the forgot-password dialog in both dark and light mode and confirm the title, message, icon and button labels. I'll also enter a wrong password and confirm the same toast text appears.